Column constraints that decide which client units qualify for a captured row compare values as plain text, even on numeric columns. A constraint such as QTY > 9 on an INTEGER column therefore rejects the value 10, because "10" sorts below "9" as a string. Clients silently miss rows they should receive, or get rows they should not. Comparison-based constraints (equal, greater, between and the like) on numeric columns should compare by number. Text columns should keep comparing as text.

Today `checkUnqualifiedClient` takes the connection, the value and the null flag, and when `m_compareFirstValue` is set it uses `value.compareTo(m_constraintValue)`. For the between case it also uses `compareTo` against `m_constraintValue2`. The comment in the code already admits the flaw: ordering is by character, so numeric columns compare as text. The root cause is that the constraint has no idea of the column's type. The fix needs that type passed in. `CaptureColDesc` has `m_columnType` and calls the check in its loop over `m_constraints`, so that caller has to pass it along.

I'll add an `int columnType` parameter and route both comparisons through one helper. For the numeric JDBC type codes (TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE) the helper parses both sides with `BigDecimal`, trimmed, and uses `compareTo`. `BigDecimal` avoids the precision loss that parsing into `double` would cause on large BIGINT or DECIMAL values. Its `compareTo` also treats "1.0" and "1" as equal, which `equals` would not. If either side fails to parse, the helper falls back to string comparison, so a malformed constraint value doesn't throw inside capture. All other types keep exactly the current text ordering. The null handling and the `matchesIn` path stay as they are.

A test should build a constraint of type 3 with value '9' on an INTEGER column. It should check that "10" qualifies (null result) and that "5" returns the client unit ID. Since the class and method aren't public, reflection is needed.